In the plugin manager, and on several settings and offline-data screens, the UI shows placeholder-style text such as "Plugin name cruiser", "Plugin name record" and "Offline status waiting" where real wording belongs. Users should see readable labels like "Speed camera alerts" and "Dash cam", and the screen-level tests should exercise that real wording.

Today the plugin list test long-presses and taps rows by the text "Plugin name cruiser" and "Plugin name record". It checks that a long press sets fragment type 305 and that taps open CruiseFragment and CarDrvRecordFragment. Those strings look like resource keys that leaked into the UI as display text rather than proper labels. Once the string resources carry real wording, AppDriver.tapRow and longPressRow can no longer find rows by those literals. So this test has to look for "Speed camera alerts" and "Dash cam" instead.

I keep the literal-text lookup instead of switching to getString, because the point is to pin the visible English wording. The SettingJobTest disclaimer and service-terms checks are different: they move to getString since their content is long. The navigation and fragment-type assertions stay exactly as they are. Only the row labels change.